The class named AppSettings2 does not hold settings. It holds per-session runtime state such as the current URL, the last error, headers and a debug flag. The name misleads readers. It should be renamed to say what it is, and every call site, this player included, should follow the rename.

The player's start path sets deviceName from the singleton's getLastError(), and the DASH DRM callback then uses that value as its device name. The singleton itself keeps headers, currentUrl, lastError, brightness and debugEnabled, which is volatile session data, not persisted preferences. "AppSettings2" suggests a second settings store, which it is not. I'm renaming the class to SessionState, and here I only swap the import and the getInstance() call. I'm not changing behaviour: the player still reads getLastError() into deviceName on every start, even though that looks odd. Questioning that mapping belongs to a separate task.

Other users of the class need the same swap, and I still need to search the project for them, including any reflection or string references. getInstance() still locks on AppConfigManager.class, so the rename leaves initialisation unchanged. No new test is needed beyond a build and the existing player start path still getting the same deviceName value.